The click-listener wrapper in app.util is named ActionClickListener2. The name tells a reader nothing, and the trailing "2" suggests a second variant that has no meaning of its own. Screens across the app use it for taps on buttons, list rows, chips and tags. We want one clear, descriptive name in use everywhere, with no change to what any click does. Callers should be able to see at a glance that it wraps a function and fires it on click.

Every caller builds the wrapper in the same way. It takes a callable, which is either a Kotlin lambda or an action object such as ModelActionTask, ProductDistributionClickAction, ActionDispatcher or DispatchLambda, plus an integer that is 0 at every call site I'm touching. In this fragment it handles the cancel button, which finishes the activity and leaves "props" untouched. It also handles the confirm button, which writes "props" onto the request JSON, along with prop-card taps and secondary-tag taps. The behaviour is fine. The problem is only the name ActionClickListener2, which says neither what it wraps nor why it is "2".

I'll rename it to FunctionClickListener rather than add a new class beside the old one. Two classes would leave callers free to choose either, and that is exactly the confusion I want to remove. This is a pure rename: the constructor arguments, the trailing 0 and every lambda body stay the same. The import switches to app.util.FunctionClickListener, and each construction site switches with it. The same edit has to go into the other screens that use the class, including VerifyFragmentTwo, AiMaterialActivity, ModelActionFragment, ProductDistributionDialog and AiVideoCreateActivity, and into the class declaration itself. Once that's done I'll search the project for any leftover reference, since one missed call would break the build. No test needs new assertions. Compiling and running the existing click paths should show the same selection toggling and finish/confirm behaviour as before.